The Robolectric tests for the event screens each find the Agenda list, the screen lists and the pull-to-refresh trigger in their own way. That means looping over fragments for an AgendaFragment, calling findViewById on the list id directly, and reading SwipeRefreshLayout's private listener through reflection. The copies are fragile and have started to drift between test classes. Profile navigation from an event is also tested twice, once in the profile tests and once in the event tests. I want the event tests to use the shared screen helpers. I also want the agency and venue profile checks, including name and count, to live only in the event tests.

Today showAgenda logs in and then waits inside a loop over main.getSupportFragmentManager().getFragments(). The loop picks out an AgendaFragment whose view exists and takes its R.id.listView. Finding the list and waiting for it are tangled together in one lambda. TaskTest has a near copy of that loop, and ProfileTest reaches into main.pagerAdapter.getItem(2) instead. These are three ways of finding one list. The base class now gets agenda(main), which selects tab 2 the way a user would and looks the fragment up by its FragmentPagerAdapter tag "android:switcher:<pager id>:<position>". So showAgenda can call that, and its wait only needs to check that the adapter exists and holds exactly 2 items. I keep the count of 2, because the tap helpers index into those rows.

Every screen in this class calls findViewById(R.id.listView) on its own. The shared list(activity) helper returns the list once it has an adapter and rows. I switch every such lookup to it: the event list, staff, suppliers, files, the task list of the dateless event, and the lists inside rows(). This should also cut down on timing flakiness when a list is read before it is bound.

The local text(Object root, int id) takes either an Activity or a View and casts at runtime. The base class probably already has a text(View, int). If so, I only need an Activity overload here that delegates through getWindow().getDecorView(). That removes the instanceof branch, and both kinds of call site keep working. I still need to confirm the shared overload's exact signature. ProfileTest calls text with two ids, so the base probably offers a varargs form.

The pull-to-refresh test pulls mListener out of SwipeRefreshLayout through reflection. That private field name belongs to the support library and could change under it. There is now a shared pullToRefresh helper, so I call it on list(event) and drop both the reflection and the SwipeRefreshLayout import. I still need to check how the helper reaches the SwipeRefreshLayout from the list and triggers the refresh, since the details of that trigger stay inside the helper.

userOf moves to the base class so that ProfileTest and EventTest can share it. ProfileTest's anEventOpensItsAgencysAndVenuesProfiles test goes away, and its checks move into agencyLogoAndVenueNameOpenTheirProfiles. That test already opens both profiles but only asserts the user id. I add nameAndCount(ProfileActivity), which joins the header name at row 0 with the countView and descriptionView of row 2. It lets me assert "Aurora Eventos|2|PROFISSIONAIS" for agency-1 and "Espaço Villa Lobos|2|AMBIENTES" for venue-1. The removed test ran as "equipe" and tapped agencyImageView on the agenda card. This version reaches the agency profile through the event's logoView instead. That is fine, because the card path is a separate entry point. If that path needs coverage, it should get its own test rather than a duplicate. Row 2 must already be bound when it is read, which list() should guarantee.

After these changes, the imports for Fragment, SwipeRefreshLayout, View, TextView, ApplicationUser and AgendaFragment are no longer used and come out. The tests should pin down the agenda's two items, the text of each screen's rows, the profile ids together with name and count, and the agency name changing after a refresh. All of these expected values already stand in the assertions.